Several screens call library methods under short, unclear names, such as `.d(...)` on an RxJava `Observable` and `Timber.b(...)`. These do not match the public APIs, so the code does not build cleanly and is hard to read. Calls should use the real API names, with behaviour unchanged.

In `getVisibleBitmap`, `Observable.just(attacher.getVisibleRectangleBitmap())` is chained into `.d(...)` with a `Func1<Bitmap, Observable<Bitmap>>`. Because the function returns an `Observable`, the intended operator is `flatMap`. `map` would not fit, since it would wrap the inner observable instead of flattening it. `concatMap` would behave the same for the single item from `just`, but `flatMap` is the usual name for this shape. The diagnostic line that prints width, height, margins and the car image size is plain debug output, so `Timber.d` fits it. I keep the message text and the margin arithmetic exactly as they are.

The same pattern runs through other activities, so I fix those in step:
- `filter` for the predicate returning `Boolean`.
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- `subscribe`.
- The image loader chain: `load`, `resize`, `centerInside`/`centerCrop`, `transform`, `into`.
- The toolbar setters.

Other files still need a look for the same kind of call. The main check is that everything compiles. I also want a test that `getVisibleBitmap` still emits one bitmap for both the wider-than-preview case and the other branch.